The static field on GeneralGameBoardActivity named currentPickValue holds the id of the player who leads the trick. The name doesn't say that, so the turn-order code is hard to follow. Readers and the new donkey-game tests should see the field's actual meaning in its name.

In the row-click listener, the state of the NetworkPlayer at the clicked index of AllCardGames.messageQueue is stored into GeneralGameBoardActivity.currentPickValue. That value is then copied into cardCodec.spareCard. PlayerTurnClickListener does the same with AllCardGames.flags after wrapping it back to 1 once it passes playerCount. In both places the value identifies the seat that leads, and spareCard between 1 and 6 drives gameRound and seatIndex. "currentPickValue" hides that, so I'm renaming the field to trickLeaderId and not adding a comment at each use.

A rename alone must not change behaviour. The assignment order and the spareCard copy stay as they are, and so does the comment about the row position indexing messageQueue. Every reference has to move together: this listener, PlayerTurnClickListener with its comment, the field declaration, and any other readers, which still need a search. The tests that reset the field, such as the donkey test's setup, should use the new name. They should pin down that choosing a leader row puts that player's state into spareCard.